This playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls members that the shared playlist store, playlist builder and playlist types no longer expose under those names, and it sends its broadcasts through a call whose name is unclear. Until it matches the current API, the service cannot load, expand, save or cancel playlists, and its status broadcasts never reach listeners. The other playlist manager services are being brought onto the same API, so this one should behave like them: same cancellation on stop or destroy, same broadcasts, same playlist identity when expanding.

Right now the service talks to its collaborators through names that no longer line up with the rest of the project. Every broadcast, whether the load result, the saved notice, the expanded-playlist notice or the status update, goes through `broadcastManager.a(...)`. Cancellation writes `loader.loadMode`. The load path builds the playlist with `loader.createPlaylist(this)`. The expander is constructed from `originalCurrentPlaylist.title`. `onDestroy` decides whether to cancel by asking `loader.isReading() || loader.isWriting()` and `expander.isExpanding() || expander.isPending()`. The sibling managers are moving to one shared vocabulary: `mode`, `readPlaylist`, `isRunning`/`isPending`, `name`, and `sendBroadcast`. This file has to follow, or it probably won't compile against the shared classes.

The fix is a rename at each call site, with no change to control flow. Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. The intents keep the same actions and extras, including the `PLAYLIST_ID` and `FILENAME` keys, so receivers should notice nothing. In both the cancel action and `onDestroy`, the loader cancellation sets `loader.mode` to `LoadMode.CANCELLED`. This file already used `CANCELLED`, while some siblings used `CANCEL`, so here only the field name moves. In `loadPlaylist`, `createPlaylist(this)` becomes `readPlaylist(this)`. The expander is built from `originalCurrentPlaylist.name` together with the existing id, so the expanded playlist keeps the same identity.

The busy checks in `onDestroy` need the most thought. I could try to map the old predicates one to one, but the shared store and builder now expose `isRunning()` and `isPending()` for both objects. The sibling services already use those two. Using the same pair here means "busy" covers both the active and the queued phase, for the loader as well as the expander, and keeps every manager consistent. The `status != PlaylistStatus.SAVING` guard stays around the loader branch, so a write in progress is still not marked cancelled. The expander branch still cancels regardless of status.

I'm not touching the existing `cancelled` behaviour. The comment already notes that this flag is never cleared in this class, and that is a separate concern from the API mismatch. Before finishing I should still check the remaining members this file uses on the store, such as `isCancelled` and any failure or timestamp accessors, against the current `PlaylistStore`. The siblings renamed some of those too, and anything I miss here will only surface at build time. I also need to confirm that `broadcastManager` is typed as a class that really offers `sendBroadcast(Intent)`.

A test should pin down several things. After `onDestroy` with a running or pending loader and a status other than SAVING, `loader.mode` is `CANCELLED`. With status SAVING, the loader's mode is left untouched. A running or pending expander gets `cancel()` called. A successful fresh load delivers one broadcast carrying the filename and playlist id. An expansion produces a builder whose id and name match the source playlist. It would also help to check that a cancel request followed by a load still ends as cancelled, so the rename doesn't quietly change that path.